When a match status TextView gets a new status while an earlier quote flash is still running, the old flash loop keeps going. It overwrites the new text and stacks extra loops on the same view. This is worse in recycled list items. Setting a new status should stop any flash already running on that view, so only the latest status shows.

Today setStatusText checks endsWithQuote and, if it is true, applyFlashingText shows the full text. It then uses postDelayed on the shared mainHandler to call resumeFlashingText 500 ms later. That step hides the quote and posts resumeStatusText, and the two keep calling each other. Nothing ties these runnables to the TextView they change. So a second call to setStatusText on the same tv leaves the old chain running. The old chain writes stale text and runs beside any new chain. The only way out is cancelDelayedTasks, which probably clears everything on the handler and not one view.

My fix is to post each step with postAtTime, using tv as the token and SystemClock.uptimeMillis() + 500 as the time, so the 500 ms gap stays the same. Then at the top of setStatusText I call removeCallbacksAndMessages(tv). This clears only that view's pending steps, before either branch runs, so a plain or null status also stops a flash. Other views keep flashing. I could keep one Runnable per view in a map, but the token needs no extra state. A test should call setStatusText on a view twice, first with quoted text and then with plain text. It should advance the looper and assert the text stays the plain value. It should also check that a second view's flash still runs.